The ONDC view models, such as the product details screen, cannot be built by Hilt, because use cases like GetProductUseCase have no injectable constructor. The product details screen should obtain GetProductUseCase through dependency injection, and it should still default to Dispatchers.Default in production.

GetProductUseCase has a primary constructor that takes an OndcRepository and a CoroutineDispatcher. It also has a secondary constructor that takes only the repository and delegates with Dispatchers.Default. Neither constructor is marked for injection, so Hilt cannot build it for OndcProductDetailsViewModel. I could put @Inject on the primary constructor, but then Hilt would need a CoroutineDispatcher binding. That binding probably doesn't exist and would need a qualifier to avoid ambiguity. So I annotate the secondary constructor instead. Production gets Dispatchers.Default through that path, and tests keep passing their own dispatcher through the primary constructor, as the KDoc says.

The same treatment applies to the sibling use cases GetProductsByCategoryUseCase and SetProductAsViewedUseCase. The simpler use cases without a dispatcher get @Inject on their primary constructor, and the view models become @HiltViewModel. I also need to confirm that OndcRepository has a binding somewhere in the graph. A test should check that the injected instance runs invoke on Default, and that an explicit test dispatcher is still honoured.